Several loops and locals in the database helper and elsewhere use vague or numbered names: a generic English loop variable over map keys, two strings distinguished only by a trailing 1 and 2, a result suffixed with 0, a bare "minutes2", and a parameter misspelled "DeuxFoix". Since the rest of the code is in French, these names hide what each value holds, especially in the INSERT builder, where it is not obvious which string is the column list and which is the value list. I want clear, consistent French names throughout, with no change at all in behaviour or in the SQL and text produced.

In BddObject, getInsertParametres walks infos.keySet() and builds two parallel strings. The first collects the key names and the second collects each value wrapped in quotes after Fonctions.addSlashes. Both get ", " separators once past the opening parenthesis, and they are joined with ") VALUES ". Today these are parametres1 and parametres2, so a reader has to work out that one holds the columns and the other the values. getParametres and getParametresTexte both iterate a criteria map with a loop variable called entry. That is misleading, because it is a key, not a Map.Entry. The same pattern, named entry or id, appears in the popup classes and in CfeRequete.

I'll rename rather than restructure. The code suggests tidier rewrites, such as iterating entrySet, using a StringBuilder or String.join, or merging the two nearly identical branches in the parameter builders. Any of those would touch the output-building logic, and I want review to reduce to checking that every name is substituted consistently. So it becomes colonnes and valeurs for the two INSERT strings and cle for key loops. Where the loop is over form field names or file paths, as in CfeRequete, nom and chemin say more than cle would. The same pass fixes result0 to empreinte, pName to nomProvider, minutes2 to minutesRelancement, and the pDeuxFoix spelling. In WebServiceSecuract, the local reponse shadows the field this.reponse, so renaming it to reponseMethode also removes the shadowing.

The main risk in a rename is collision or capture. I still need to check that no field or local called cle, colonnes or valeurs already exists in the affected methods or classes, so that nothing silently binds to a different variable. Every occurrence inside a loop body has to change together, including both branches of pTraitementValeur. Renaming the pDeuxFois parameter changes no call site, because Java passes arguments by position. The Javadoc that mentions it should match the new spelling, though.

A test should show that the generated strings are byte-for-byte the same. That means an INSERT over a small map gives the same column and value order and the same escaping. A SELECT criterion with an empty value is still skipped under the " AND " separator, while an update with ", " still writes the empty value. getParametresTexte still yields the same bracketed text for non-empty criteria. For the popups, label text and heights computed from the raw value length should be unchanged.